The create/edit discussion screen is moving to Compose, but several of its interactions still depend on fragment-side action objects and have no view model entry points the new screen can call. These are the back arrow, picking a category in the category dialog, applying or clearing it, and opening, ticking and dismissing the year groups dialog. The view model should own these interactions so the Compose UI only reads state and forwards clicks. A category picked in the dialog should count only once applied. The selected year groups text should update as grades are ticked, and the year groups error should clear.

Today the view model holds the loaded `programs`, derives `selectedGroups` and `getSelectedGroupsUids()` from checked grades, and exposes state through `setState`. The back-button and year-groups dismiss handling sit in fragment-side action objects (`NavigationButtonClickAction`, `BeldaRenDialogDismissAction`), and the fragment is switching to a Compose `DiscussionScreen`. The Compose body shows the category and year groups dialogs only while their flags in the UI state are set. So the view model has to flip those flags and update the related fields itself, rather than leaving that to the fragment.

I'll add plain public handlers on the view model. Back sends an `Empty` event, which the fragment probably treats as a pop. The category dialog keeps its own pick in `selectedDiscussionCategoryInDialog`. Apply copies that pick into `selectedCategory` and closes the dialog. This means applying with no pick leaves no category. Clear wipes both fields and closes. Opening year groups sets the dialog flag and hands it `programs.orEmpty()`, so a load that has not finished yet just gives an empty list. Toggling a grade flips `checked` on the grade object in place and recomputes `selectAllGradesState` as "some grade still unchecked". It then pushes the new `selectedGroups` text and clears `errorBeldaRenWithGrades`. Dismiss only closes the dialog, and checked grades stay as they are.

Mutating the grade in place means the dialog list in state is the same objects. The state change that triggers recomposition is mainly the text and error, so I should check that the dialog checkboxes redraw. Tests should pin down these points. Apply commits only the dialog pick, and clear resets both fields. Toggling updates the text and `selectAllGradesState` and clears the error. Dismiss keeps the selections, and back emits `Empty`. The fragment also needs rewiring to these handlers.